The WCDB table binding for SearchContact, like the bindings for MomentsInteraction and GroupMetadata, is still written against Java-style getX/setX accessor calls and declares its extractObject override with an `out`-projected fields array. It no longer fits the current model classes and binding interface, and it probably does not compile against them. It should read and write each SearchContact column through the model's Kotlin properties, with a parameter type that matches the other bindings. Behaviour must stay exactly the same: the same NULL handling for text columns and the same treatment of the integer type column. Contact search depends on this mapping being correct.

Today the binding's extractObject iterates the requested fields. For field ids 1 to 5, the text columns, it calls setId, setName, setAlias, setGroupAlias or setGroupId, but only when the cell's column type is not ColumnType.Null. For id 6 it calls setType with getInt and no null check. The bind path mirrors this. For ids 1 to 5 it checks getId() and the other getters for null, binding text or calling bindNull. For id 6 it always calls bindInteger with getType(). The fields parameter is declared as Array<out DbField<SearchContact>>.

The need most likely comes from SearchContact being a Kotlin class with plain properties. In that case, Kotlin callers cannot reach the property accessors by their JVM names, so explicit setId and getId calls stop resolving. Property syntax is the only form that works. The sibling bindings for MomentsInteraction and GroupMetadata have the same shape, so I am applying the same conversion to all of them. I am also declaring fields as an invariant Array<DbField<T>> so every override of extractObject looks alike. I still need to confirm this matches what the binding interface expects.

I am keeping the structure as it is: the when over fieldId, the per-column ColumnType.Null guard, and the explicit null check before bindText. I considered collapsing the text cases, for example by binding a nullable value directly. That would change how NULL is written and would blur the deliberate asymmetry with the type column. This change is a syntax migration, not a behaviour change.

Edge cases need care. A NULL text cell must still skip assignment, so the property keeps whatever the constructor gave it. A NULL type cell still goes through getInt and is assigned, exactly as before. On the bind side, a null text property must still reach bindNull, and type is still never bound as NULL. There is one subtlety in passing obj.id to bindText after a null check. If the property is a mutable var, Kotlin may not smart-cast it, so the argument's nullability depends on how bindText is declared. That still needs a look when compiling. The comment on column 6 still mentions setType, and it should probably be reworded to talk about the property. Other bindings touched together with this one need the same treatment. Any remaining caller that calls getX or setX on these models from Kotlin probably needs updating too.

A test should round-trip a SearchContact through insert and select, with all five text columns set, and confirm each value comes back. It should insert a row with NULL text columns and check that the extracted object keeps its constructed defaults. It should check that a null text property is stored as NULL, not as an empty string. Finally, it should confirm that type is written as an integer and read back with the same value.